The action logger's class comment promises to record what the user does and send it to the server, but it only has a started flag and an empty submitLogs. Screens already want to report things like a tab click with its title and index, and there is nothing to call. It should record each action with where it happened, what object was used, which action, and at which position.

Today ActionLogger is a singleton with an mStarted flag set by the static start method and a submitLogs that does nothing. Nothing is recorded, so callers such as the tab click in HomeTabFragmentActivity have no entry point. I want an instance method taking location (type, id, name), object (type, id, name), the action string, an int position and an optional map of extra fields. Each call becomes a small Event holding those values plus the current time, appended to an in-memory list. Calls made before start are dropped, because mStarted already exists to gate this.

I keep everything on the instance and make both logEvent and submitLogs synchronized, because logging can come from several threads while submission reads the list. For now submitLogs only clears the list; the real upload probably needs a look at how other requests go through the message queue. The extra map is stored by reference, so callers should not reuse it. Tests should pin down that nothing is kept before start, that one event is stored with its fields and a timestamp after start, and that the list is empty after submitLogs.